The push service tests depend on what earlier tests leave behind on the shared channel. A previous test's connect request can still be queued, or its closed cycle can leave `stopped` set, so the next close goes unreported. Each test's cleanup also discards the channel's own reports. Each test should start from a clean channel whatever ran before it, so results don't depend on test order.

Right now PushServiceTest's setUp does nothing about the channel. Only tearDown closes it and then clears `channel.stopped` by hand, because nothing in the program calls resumeWorker after a closed cycle. The start helper's finally block calls `socket.removeCallbacksAndMessages(null)` on the paused socket handler. That drops whatever the test queued, but it also drops messages the channel posted to report its own state, such as a connection ending. So the core may never hear about it, and the next test inherits a half-closed channel. ConnectionControllerTest has the same hand-reset of `stopped` and the same blanket wipe; PushChannelTest has the same hand-reset, and RoutingAndEventsTest the same blanket wipe.

I want to put the reset in one place, PushChannelTest.closeChannel. It will first flush a waiting connect request, then close everything, wait until connection, reader and writer are all null, flush again, and clear `stopped`. PushServiceTest and PushChannelTest will then call it from setUp as well as tearDown, and ConnectionControllerTest from setUp, so a leftover from an unrelated earlier test is handled too. The per-test `stopped = false` lines go away. Instead of wiping the whole handler, I remove only the check message, `MSG_CHECK - 1` here and `CHECK` in the other classes, so the channel's reports stay. A test should pin down that a close after an earlier closed cycle is still reported to the controller.